In `Detain`'s onCreate, the `Ref.IntRef` handed to `LoadModsTask` is named `job`. That is confusing because the `Job` returned by `launch` sits right next to it, and the two are easy to mix up. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate creates a fresh `Ref.IntRef` called `job` and passes it only to `LoadModsTask`. It then launches that task in the lifecycle scope and stores the resulting `Job` in `loadModsTask`, which gets a `ModsLoadedCallback` on completion. With one variable called `job` and another that really is a `Job`, a reader easily assumes they are the same thing. The IntRef is probably a counter or state slot the task writes into, so I'm renaming it to `progress`. I'm not changing the field or its type, because the task's constructor expects an `IntRef`.

This is purely a local rename with two uses, the declaration and the constructor argument. Launch order, start mode, context and the completion callback all stay the same. The surrounding comments describe the object rather than its name, so they still hold. Nothing else refers to this local. Related renames in other classes follow the same clean-up, and there is no behaviour to test beyond the build still compiling.